The jobs test for the QHAT settings screens has no check on the users screen's account limit, which is described as at most eight. A test should confirm that adding a ninth user is refused with the limit message and that the list keeps eight entries. Without it, the limit can break unnoticed.

The test class already drives settings screens end to end. It connects a device type, then opens a screen from software setup through fromSoftwareSetup. For the users screen, it checks the adapter contents after adding and reading back users. Nothing yet drives UsersManagerActivity past its account limit. So I add a test in the same style. It connects a QBOX10, opens the users manager via btn_users_manager, and adds nine users in a loop. Each pass fills et_user_name and et_password with a distinct name and password, then clicks btn_add_qbox_user.

The test should pin down two things. First, the dialog message after the ninth click equals the string layout_users_manage_at_most_set_eight_user, read through dialogMessage(). Second, the lv_users_list adapter count stays at exactly 8, so the refused user is never added to the list. Distinct names keep duplicate-name handling from hiding the limit. I am assuming dialogMessage() returns the most recent dialog, so the earlier adds should probably raise no dialog of their own.